Signing in from the paywall does not open the entitled issue. A purchased but non-free issue still brings up the paywall, and an item sold on its own gets the collection's paywall instead of its own. The sample project also needs to cover this case, and the server load tests must match the sample data.

Today TWXDetailCollectionActivity shows the paywall unless the collection is purchased and is also either free or opened in reviewer mode. That means a reader who has bought a non-free issue is still sent to the paywall. openPaywall also always passes type 0, so an item carrying its own productIdentifier is offered the whole collection rather than the item. I want a purchased collection to open directly, with reviewer mode as the only other way in. An item with a product identifier should get the content-item paywall type. Items without one should keep type 0.

To exercise this end to end, the sample data probably needs one more item that has its own product. That raises the number of stored items after a load in TWXServerLoadTest from 7 to 8. The count has to change both in the first-load test and in the 304 test, which keeps what is already stored. The new detail test should check that signing in on the paywall opens and downloads the entitled issue, and that signing out restores the paywall.